The JalmeLor presenter binding is still typed as rib.RibView, which no longer matches what JalmeLorModule.presenter() provides or what the interactor expects. The factory, the interactor factory and the generated component should all agree on com.uber.rib.core.EmptyPresenter so the graph compiles.

PresenterFactory is a stateless Factory<RibView>. Its get() calls the static presenter(), which wraps JalmeLorModule.presenter() in Preconditions.checkNotNullFromProvides. The module probably returns EmptyPresenter now, so the RibView typing no longer fits. The fix is to retype the factory, its get() and its static presenter() as EmptyPresenter. I won't add a cast or adapter, because every consumer also needs the new type. JalmeLorInteractorFactory takes Provider<RibView> in its fields, its constructor and create(). DaggerJalmeLorComponent holds presenterProvider as Provider<RibView>. Both change together, including the comments that name RibView.

Caching behaviour must not change. The factory still builds a new presenter on every get(). The component still wraps PresenterFactory.create() in DoubleCheck, so injectJalmeLorInteractor and the router share one instance. A test should check that two presenterProvider.get() calls on one component return the same EmptyPresenter, and that the interactor gets that same presenter. Other users of rib.RibView around the presenter binding still need a look.